The Robolectric job tests each carry their own private copy of the same helpers. MainPageJobsTest and PublicJobsTest both define an identical spinner-pick helper, and MainPageJobsTest alone has the exit-menu "say No" check. This means BloJobsTest cannot confirm that the BLO dashboard's exit menu asks before leaving. The helpers should be defined once, where every job test can use them, so the exit prompt can be checked from the dashboard too. The README's start walk-through should also go on past the Public screen to the BLO login and its OTP request.

Today MainPageJobsTest has two private static helpers. `select` calls `setSelection(position, false)` and idles the main looper; its comment explains that the two-argument form avoids Robolectric reporting the pick twice. `exitAndSayNo` clicks `R.id.logout`, takes the latest dialog as an appcompat AlertDialog, checks the "Do you want to exit?" message, presses the negative button, idles, and asserts that the dialog is gone and the activity is not finishing. PublicJobsTest repeats `select` with the same comment and body, naming the parameter type as `Spinner` instead of `android.widget.Spinner`. Private helpers cannot be reached from BloJobsTest, and I want it to run the exit check on the dashboard after the totals assertions.

The job tests already extend JobTestBase, so I am moving both helpers there as protected static methods. I am not making a separate utility class, because the base class already holds the shared launch and wait helpers. Once the copies are gone, MainPageJobsTest no longer needs its `Activity` and `TextView` imports, and PublicJobsTest no longer needs `Looper` and `Spinner`. The base class needs `assertFalse`, `DialogInterface`, `Spinner`, `TextView`, the appcompat `AlertDialog` and `ShadowDialog`. Because the appcompat type is imported, the cast no longer has to use the fully qualified name. MainPageJobsTest still imports the framework `android.app.AlertDialog`, which is probably fine because it no longer names the appcompat one.

BloJobsTest then calls `exitAndSayNo(dashboard)`. That pins down that the dashboard's logout item shows the same confirmation and that No leaves the activity running. This probably holds only if the dashboard uses the appcompat dialog, or the cast fails. Separately, in StartExample I am splitting the idle-and-print loop out of `launch` so that BloLogin can be shown again after its OTP submit. It also has to take the printed name from the activity's class.